Our callable helper classes, such as AddressTaskRunner, PaymentConfigProvider, ActionRunnable, OperatorDispatch, ActionLambda and the composable wrapper d0.c_2, are reached through project-local function interfaces. Their entry points have opaque one-letter names: a(), d(...) and e(...). Callers have to know which letter goes with which arity. These objects also cannot be handed to anything that expects Kotlin's standard function types. We want these helpers to be ordinary Kotlin function objects that are called with invoke(...). Their behaviour must stay exactly the same, and the callers and tests should read naturally.

Today each helper exposes its behaviour through a method whose name depends on its arity. The zero-argument runners (AddressTaskRunner, ActionRunnable, PaymentConfigProvider) use a(). The two-argument dispatchers (OperatorDispatch, ActionLambda) use e(x, y). The three-argument composable wrapper d0.c_2 uses d(scope, composer, flags). The types that carry them are za.a_2, za.c_2 and za.f_2. In the address screen code, save is typed as za.a_2, onQueryChange as za.c_2, and composable lambdas are cast to za.f_2. Nothing about these names tells a reader what they are. They also do not line up with the kotlin.Unit returns the lambdas already produce, or with ComposeContentLambda, which is already driven through invoke(writer, 1).

The root of the problem is that these interfaces duplicate Function0, Function1, Function3 and friends under names of their own. My fix is to have the helpers implement the kotlin.jvm.functions types directly and rename the entry points to invoke. Where the code declares or casts a local function type, it should use the standard one: Function0 for the save action, Function1 for the query callback, and Function3 in the casts passed to d0.c_2. I considered keeping the za interfaces and adding an invoke alias next to a(), d() and e(). That would leave two entry points per class and do nothing for interoperability. Wrapping each helper in an adapter at the call sites would spread the same noise around. Switching the types themselves is the smaller and cleaner move.

Behaviour must not shift under the rename, so I need to watch the branches that tests rely on. The toggle form of AddressTaskRunner runs "enable" and then "disable" across two calls, leaving the flag FALSE. The manage form opens one screen and must not open another once handler.e is set. PaymentConfigProvider returns different kinds of value depending on its mode: the stored string for mode 1, null for mode 2 and the Application for mode 0. Mode 1 throws IllegalStateException when the settings instance is absent. Because invoke returns Object, callers that compare against ints or cast to concrete state types will rely on boxing and explicit casts. The raw Function types also mean lambdas still need casts, as with (Function3) in front of composable lambdas.

Beyond this test file, every implementation class has to change its declared interface and method name. That includes ContentLambda, which accepts the save action, and d0.c_2, whose content is now run with invoke(F.y_2.a, composer, 6) inside scrollableColumn. The ActionLambda and OperatorDispatch tests switch from e(...) to invoke(...). Any remaining references to za.a_2, za.c_2 or za.f_2 elsewhere still need a search, and if nothing uses them any more they should probably go.

The tests should pin down that each helper, called through invoke, behaves as before. Here that means the view model's inProgress drops back to FALSE after a save, and the toggle order and single-screen guard hold. The provider's three modes and its exception hold as well. ActionRunnable modes 0, 1 and 2 keep their effects: with a blank query the collected address is null; after the expand action "force_expanded_form" is TRUE and the address keeps the raw "  " text; and the clear action empties the query and records a single null prediction.